OutlineTextView does not behave like a normal TextView. Its fill color ignores the text color set through the standard TextView mechanisms. When the height is fixed, it ignores that height. When the text is set through the usual API, it measures its width from stale text. It should honour the standard text color, exact heights, and the current text, so layouts and styling work as expected.

At the moment the fill paint takes its color from a separate textColor field instead of what TextView currently holds. A color applied through setTextColor or a style therefore never reaches the fill. The fix is to read getCurrentTextColor() when the paint is initialised. Width measurement in the non-EXACTLY branch calls strokePaint.measureText on plainText. That probably stays out of sync when text is set through TextView's own setText. Measuring getText().toString() ties the width to whatever the view actually displays. In onMeasure, the height is always lineCount*height plus a stroke margin, even when the parent passes MeasureSpec.EXACTLY. That overrides the fixed size the layout asked for.

I keep the multi-line computation for the AT_MOST and UNSPECIFIED modes and return the measured height as-is only for EXACTLY. I still need to check that textColor and plainText are not relied on elsewhere in ways that would diverge. Tests should cover three things: an exact height yields that exact measured height, setTextColor changes the fill paint color, and text set through setText drives the measured width.